Across the reporting code, many methods put a value into a local variable only to return it or pass it along on the next line, and some also cast a value to the type it already has. This clutter makes the code harder to read and sets off static-analysis warnings. The code should be tidied without changing any behaviour.

In DeltaReport, the two loops over changes each cast the iterator element to Change. They then copy c.type or c.site into a String local just to hand it to Utils.addIf, which fills the types or sites list. Each local is used exactly once, right away, so it adds nothing. I'll pass c.type and c.site straight to Utils.addIf. The order of evaluation and the arguments stay the same, so the lists fill up exactly as before. That includes null fields, because a null is passed through either way.

The same pattern shows up in Utils, PdfOption, ReportMaker, PepfarTables, GridTabulation and other classes, so I'll clean those in the same sweep. In GridTabulation I'll also drop the redundant casts on new GridTabulation(...), including the one on the anonymous subclass. I'll keep locals like tab wherever setters are called on them afterwards. This is a pure refactor with no public names affected, so the existing report tests, plus a compile check, should be enough. If anything, a test could confirm that the set of change types and the set of sites come out unchanged for a sample list of changes.